When a DownloadTask is copied, for example when the scheduler or service re-creates a task to run it again, the copy does not come back as a DownloadTask. It ends up as some other task type, or fails to copy at all, so the download no longer runs with its own behaviour. A copied DownloadTask should stay a DownloadTask and keep its name, URL, params, callback, handler and enabled flag.

The copy routine in BaseTask builds the new task by walking a chain of instanceof checks. It checks HttpGetTask, PostTask, FileDownloadTask and ImageLoadTask, and each branch calls that type's constructor. It passes service and callback when the callback is non-null, and otherwise localService and localCallback. There is no branch for DownloadTask, so a DownloadTask probably matches a later, more general branch such as FileDownloadTask if it extends it, or matches nothing. Either way the copy is the wrong kind of task.

I'll add a DownloadTask branch that follows the same pattern as its siblings, so both the bound-service variant and the local-service variant are handled. I'll place it just before the FileDownloadTask check. Then, if DownloadTask turns out to be a subclass of FileDownloadTask, the more specific check wins instead of being shadowed. I still need to confirm that DownloadTask has both constructors with the same argument order as the other tasks, because the branch relies on them. A test should copy a DownloadTask created through a TaskScheduler and assert that the result's class is exactly DownloadTask. It should also check that the name and URL carry over, while the class check makes a silent fall-through to FileDownloadTask fail the test.